When the note editor is opened from the home-screen shortcut, it binds to the data service and never lets go, so the connection leaks after the editor closes. Also, closing the editor while a font is downloading leaves the font receiver marked as registered even though it was unregistered, and a later font download does not start properly. Closing a shortcut editor should release both.

Today, on the shortcut path in onCreate, the editor starts DataService and binds it through a DataServiceConnection held only in a local variable. Nothing ever unbinds it, so the binding outlives the activity. I'll keep the connection in a field and unbind it in onDestroy when it is non-null. The null check matters because the normal, non-shortcut path never binds. The other fix is in onDestroy too. When DownLoadFont.receiver is flagged as registered, it gets unregistered, but the flag is cleared only in the IllegalArgumentException branch. After a successful unregister the flag still says true. Whatever decides whether to register the receiver for the next download probably reads that flag, so it likely skips registering, and the next download never reports completion. Clearing the flag right after a successful unregister fixes that.

The template editor has the same shortcut bind and the same receiver code, and the default-settings screen has the same unregister code, so they need the same changes. A test should open the editor with the shortcut extra and check that there is exactly one bound connection. It should then start a font download, destroy the editor, and check that the same connection is the one unbound. Finally it should start a second download and check that its completion callback fires.